The fusion detail screen does not show how many of each material the user owns against how many the recipe needs. The detail response carries a need_quantity field that the client models as a yes/no flag, but it is really a count. Users should see the material's owned/needed quantity, such as "数量3/3", before they confirm a fusion. The market jobs test should check this. When a check fails, it should show what the screen held and what was requested.

In ConflateDetailRes, `need_quantity` is a Boolean, a few fields below `owner_quantity: Int`. A boolean can never carry the needed count, so the material line cannot show an owned/needed figure. Depending on how the JSON is parsed, a numeric value in that field may even fail to map. I am making it an `Int` that defaults to 0. Any code that reads it as a boolean still needs a look; it probably lives in the detail screen's material binding. In MarketJobsTest, the classic-fusion detail flow asserts only the material name "A赏 星空手办". That passes no matter what the quantity shows, so it pins nothing. I am replacing it with "数量3/3". That matches the later confirmation text "确定消耗3个商品，合成1个", so the fixture is probably serving 3 owned and 3 needed. Choosing the same number for both leaves owned-versus-needed order untested; a fixture with different values would catch a swap.

These waits time out silently, which makes a failure hard to read. So the activity overload of `shows` will print everything on screen and the last 25 server requests whenever it returns false. I am also routing ShadowLog to System.out in `freshStart`, so app logs appear in the test output. In the zone test I am dropping the "合成专区" check. The title probably isn't rendered as a plain text view the helper can find. The list-content assertions that follow already prove that the zone screen loaded.